The car projection-state provider still uses the old logging surface. It declares the tag key as LogTagKey and attaches call-site details with withLogSite. Other modules are being moved onto the current logging API, which has a common tag-key type and an injected-log-site call. This provider should follow, so that its warnings compile and behave the same way as the rest.

Right now the provider creates a Car through the context and connection handler. It logs a warning tagged "EmbedProjectionStateMod" when it cannot go on: when the car object is missing, and when the projection manager is missing. Both paths end in an empty Optional. Each warning sets its location through withLogSite, giving the AutoEmbeddedProjectionStateModule path, the method "carProjectionManager" and line 37 or 43. The tag key is held in a local typed LogTagKey, which is read from LogKey.TAG.

The related files are moving to a single tag-key type, LogMetadata, and to withInjectedLogSite. So I change the local's declared type to LogMetadata and keep reading LogKey.TAG. At both warning sites I rename the call and leave its arguments alone. I keep withTag here and do not switch to with(...) as some siblings do. I still need to check that the logger used by ProjectionStateModule.LOGGER accepts a LogMetadata in withTag. The control flow, the tag text and the line numbers stay the same. A test should check that a missing car, and separately a missing projection manager, each give an empty Optional and log one warning with the same tag and site.